The view binding for the video team statistic data fragment, and several sibling bindings (member statistics, message center, year chooser and cloud video dialogs), look up their child view ids through R.ViewId. That is not the nested class Android generates for view ids, so these bindings probably fail to compile. The bindings should resolve each child view through the standard generated view id references so the module builds and the screens inflate as before.

Right now the bind method in FragmentVideoTeamStatisticDataBinding walks eight required children in field order: cl_content, line_chart, ll_foundation_title, ll_team_statistic_root, rv_data, sv_content, tv_empty, tv_score_title. Before each findChildViewById call it sets id, so that on a null result the break out of missingId leaves id pointing at the first absent view. Every one of those assignments reads R.ViewId.something. Android puts view ids in R.id, so these references are probably unresolved and the class won't compile. The fix is to read R.id at each of the eight sites, and the same substitution is needed in the member statistic, message center, choose-year and cloud video menu and share bindings. FragmentMessageCenterBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, which I point at androidx.viewbinding. Other bindings probably need the same treatment, and I'll search the project for any remaining R.ViewId.

I'm not adding a local alias class or changing the lookup structure. The labeled block, the check order and the cast-on-assignment behaviour all stay exactly as they are. Only the id source changes, so the reported missing id is still the first failure in field order. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing one child throws with that child's resource name, which shows the ids now resolve to the real layout ids.